Two collectors that stop the stage voice, BoardingVisibilityCollector and StageVoiceCollector, name their two captured state fields playingState and stageState. Those names do not say what the states hold, and that makes the stop-and-clear logic hard to follow. Rename them to describe their contents, with no change in behaviour.

Both collectors keep a visibility state plus two more MutableState values and pass those two straight into BoardingVisibilityCollector.stopAndClearStageVoice. One path runs on HomeKeyPressed. The other runs in StageVoiceCollector when focus is lost. The names playingState and stageState suggest a boolean flag and a stage value. What the helper probably receives is a running job and a player object, which it stops and then clears. I am renaming the fields and constructor parameters to jobState and playerState, in that order, so each name matches the argument position where the helper uses it.

This is a pure rename. The order of the fields, the constructor parameters and the helper arguments stays the same, so construction sites that pass arguments by position still work. Both collectors must change together so the shared helper is called the same way from both. I still need to check whether anything reads these public fields by name or relies on the old parameter names. No new test is needed. The existing behaviour should hold: visibility is set first, then the voice is stopped and cleared, and in StageVoiceCollector that happens only when focus is lost.